Order screens compare order states and order types against bare numbers such as 8, -3, -4 and 9. Nobody can tell what these mean without a comment, and they can drift out of sync. The checks should use the project's named order state and order type values.

In ReleaseEvaluationActivity the order state label reads "已完成" only when m.state equals 8 and "未完成" otherwise. That 8 is meant to be the finished state, but nothing in the code says so. Other order screens carry the same kind of literals: -3 and -4 for after-sale states, 8 and 9 for order type ids. The project already has OrderStateType under app.enum_, and some of these activities already import it. So I'll compare against OrderStateType.FINISH.state here, assuming it equals 8, which I still need to confirm in the enum. That keeps the behaviour identical, and it is better than a local constant that would duplicate the enum.

The same replacement goes into ReturnGoodsActivity, PetOrderDetailsActivity and OrderDetailsActivity. There OrderRequestType.CARDORDER and COMBINEDORDER take the place of 8 and 9. I'll leave the literal orderTypeId == 1 in the countdown logic as it is. A test should check that a state-8 order still shows "已完成" and that every other state shows "未完成".